The captcha command's execute method names its parameters "s" and "strings". These names say nothing about what they hold, so the answer-checking logic is harder to read and maintain than it should be. Rename them to the conventional label and argument names. Command behaviour, messages and return values must stay exactly as they are.

In Cmd, execute receives the command label as "s" and the typed arguments as "strings". Only the arguments are used. The code checks whether the array is empty to send the "messages.args" reply. It then compares the first element, ignoring case, with the code that getValidation() holds for the player's CaptchaPlayer. The opaque names make that comparison read poorly. The label goes unused, so its name matters only for clarity in the signature. I'm choosing "label" and "args" because those match the usual Bukkit convention.

This is a rename inside one method body. It is Java, so parameter names are not part of the override contract, and nothing outside the method depends on them. I have to replace every use of "strings" in the body: the length check, the indexed comparison, and any later reads in the failure branch that I still need to look over. Logic, config keys, and return values stay as they are. No new test is needed. Compiling confirms that no stale reference remains, and an existing check of correct, wrong and missing answers should behave the same as before.